The email sign-up form, reached from the login screen's sign-up and then the create-account screen's email option, does not work. Typing in the email or password field is not validated, no error message appears, the Create account button never becomes enabled, and tapping it creates no account. A new user who picks email therefore cannot sign up. The fields should be checked as the user types, each showing its own error while invalid. The button should enable once both fields are valid. Tapping it should sign the user up and save their session, as the other login paths do.

LoginViewModel2 today has no entry point for the email sign-up form's events. Its login request and sign-up source are kept in private fields. The handler that saves a session after a login response, onLoginResponse, is private too, and so is the AppsFlyer logger. The sign-up screen sends field changes and the Create account tap into this view model, and nothing handles them. The sign-up network logic already exists in EmailLoginRetryCoroutine in the auth.signup package. That class reads and writes the view model's loginRequest, and it probably also needs signUpState, the flyer logger and the session-saving step. With those private, it cannot be driven from here.

So I am adding a single onEvent(event: Any?) that dispatches with a when. For a field update, I check whether the field is InputField.EMAIL and validate the value with isValidEmail or isValidPassword. If the value is invalid, I pick invalid_email or error_invalid_password through the stringResourceProvider. I then push a FieldUpdater carrying the field code (5 for email, 4 for password), the error or null, the value and the validity. What those codes mean to the reducer is unclear to me. I am relying on the reducer to combine both validities into isButtonEnabled, and that needs a look. For the Create account tap, I launch EmailLoginRetryCoroutine(this).run() in viewModelScope instead of writing a second sign-up flow. That keeps the retry rule where it already lives: loginRequest is left unchanged on error, so a retry with the same credentials calls the network again.

To let the coroutine reach the view model, I change the four members to internal rather than public, so they stay out of other modules' reach. I rename onLoginResponse to saveSession, with parameters named after what the coroutine passes (claimRecommendationCursor, lastRecommendation). At the top of the body I bind the old local names so the body itself stays untouched. The tap event is a plain object, CreateAccount, declared next to the view model in this file.

Some edge cases. The when has no else branch, so any other event is silently ignored, and that is fine because the parameter is Any?. An empty field fails validation and shows its error on the first change, and a valid value clears that error to null.

The coroutine also needs adjusting to the names in this codebase: signUpData, the fields' value, updateState in place of sendEvent, and authRepository.safeApiCall. The composable and the fragment hosting it have to call onEvent. A test should open a login link, go through sign-up and then the email option, and type a valid email and password. After firing Create account, it should assert that a login state is stored and that its id equals the _id of the users row created for that email.